The country-code bottom sheet breaks when Android re-creates it, for example after rotation or process death. The fragment takes its return tag and listener only through its constructor. The system cannot rebuild it that way, so restoring the sheet crashes. It should survive re-creation and keep its return tag. It should also not dismiss itself just because it is being torn down for re-creation.

Right now CountryListBottomSheetFragment declares returnTag and bottomSheetDestroy as constructor parameters and has no no-arg constructor. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this sheet fails. onDestroy also always calls dismiss() and then tells the listener. That means a configuration change would dismiss the sheet instead of letting it come back.

My fix is to give the class a primary no-arg constructor. A secondary constructor with the old signature stays, so existing call sites keep compiling. The tag goes into the arguments bundle under "returnTag" and is read back through a getter using requireArguments(). The listener cannot be saved in a bundle, so it becomes a nullable var set only by the secondary constructor. On a re-created sheet it is null and the parent simply isn't told. In onDestroy I guard dismiss() with isStateSaved, so a sheet destroyed for re-creation is not dismissed, and I use a safe call on the listener. The sibling sheets (feedback, e-mail, contact, payment info, open info) need the same conversion. A FragmentFactory is an alternative, but it would mean wiring every host, so I prefer the arguments approach. A test should re-create the fragment, for example by recreating a FragmentScenario, and check that returnTag is still readable and that onDestroy during a state save doesn't dismiss the sheet.